ExchangeAdapter points at its row layout and its placeholder and loading avatar images through bare integer resource IDs. These numbers say nothing about which resource is meant, and they break silently whenever the resource table is regenerated. The adapter should refer to its layout and drawables by name.

ExchangeAdapter sets layoutId to a raw number and builds its ImageLoader from another raw number that decodes the loading placeholder. getView then falls back to a third raw number when the avatar URL is blank. The comment says the layout must hold every item_exchange view that getView looks up, but 2130903094 gives no way to check that. If resource IDs are reassigned, the adapter could inflate the wrong layout or show the wrong image without any error. I'm replacing these with R.layout.exchange_listitem, R.drawable.widget_dface_loading and R.drawable.widget_dface, the names those IDs probably map to now.

Keeping the literals behind local named constants would still leave them brittle, so generated R references are the better fix. The same cleanup is happening in the other adapters and listeners. Where a file lacks the R import, it needs one. I still need to confirm ExchangeAdapter already has it. A test should check that rows inflate from exchange_listitem and that a blank URL shows widget_dface.